The constructor properties of BitmapLoader have misleading names such as appStateInsets for a Card, className for a Boolean state, and year and day for the look index and card shape. Rename them to match what they hold, so the loader is readable and less likely to be misused.

BitmapLoader takes a Context, a Card, a MutableState<Boolean>, a J.MutableIntState, a MutableState<CardShape> and a bitmap state. When invoked, it passes the first five, plus a null, to ShareCardRenderer on Dispatchers.Default and stores the result, including a null result, into bitmapState. The property names do not describe these values. appStateInsets holds a Card, className holds a Boolean flag, and year and day hold an index and a CardShape. Reading the renderer call, you cannot tell which argument is which. I am renaming them to context, card, footer, lookIndex and shape. That guesses the Boolean is a footer toggle and the int is a look index, so I should confirm both against how ShareCardRenderer uses those parameters.

The properties are private and the constructor arguments are probably passed positionally, so callers should not need changes. I still need to check for any call site that uses named arguments. The order and types stay as they are, and so do the unused parameter, the withContext dispatch and the behaviour when the result is null. For that reason no new test is needed beyond confirming that existing loader behaviour is unchanged.